The site tests cover listing sites, filtering, adding a site and approving a pending one, but nothing checks the "update location" flow from a site's details page. A field user opens an approved site, lets the device report its position, takes a photo with the camera, and submits. Today a regression there (wrong coordinates, a missing or corrupt image, no confirmation dialog) would go unnoticed. We want an end-to-end test proving that, after submitting, the server-side site record holds the reported latitude and longitude and a real JPEG photo, and that the success dialog appears.

The test class drives the real app against a fake server through `AppTestSupport` helpers: `server().add`, `siteList`, `AppDriver.tap`, `shown()`, `withText`, `waitUntil`, `dialogShows` and `binding(...)`. The existing tests stop at creating or approving sites. I want one more test that walks from the site list into `SiteDetailsFragment`, taps the entry labelled `R.string.menu_site_update_location`, and lands on `SiteUpdateLocationFragment`. I'll seed the server with an approved "Palm Court" project and keep a reference to its JsonObject so I can check later what the server stored.

Location is the awkward part. Under Robolectric, Play services never connects and the fused provider never delivers a fix. So I'll play the platform's role myself. First I call `page.onConnected(null)`, as the connection callback would. Then I pull the private `locationCallback` field out by reflection and hand it a `LocationResult.create` containing a `Location` at 23.8103, 90.4125. Reflection is brittle, but it is the same path real updates take, and it avoids adding a test-only hook to the fragment. If the field is ever renamed, the test fails loudly. I'd rather have that than a location quietly faked some other way.

For the photo, the fragment probably checks that something can handle `MediaStore.ACTION_IMAGE_CAPTURE` before it launches the camera. So I register a dummy `ResolveInfo` with the shadow package manager. Tapping `photoSection.tertiaryIcon` should start the capture intent. I take it with `getNextStartedActivity` and read `EXTRA_OUTPUT` as the URI the camera would write to. I write a real JPEG there: a 400×300 green bitmap compressed at quality 90. Then I return `RESULT_OK` with `receiveResult` and idle the main looper so the fragment finishes processing. A `null` data intent is the realistic case, because the camera writes to the supplied URI and returns no data. Using real image bytes, not an empty file, means any decoding or resizing in the fragment actually runs.

After tapping `submitButton`, I wait for the `R.string.update_successful` dialog. Then I assert on the server's copy of the site: `Latitude` and `Longitude` match within 1e-9, and `Image` decodes to bytes starting with 0xFFD8, the JPEG start marker. I decode with `Base64.getMimeDecoder()` because Android's Base64 encoding may insert line breaks, and the strict decoder would reject them. Checking only the magic bytes keeps the test stable even if the app re-encodes or scales the image. It still proves a real JPEG arrived, not a path or an empty string.

Edge cases to keep in mind. The order matters: the location has to arrive before submit, or the form may refuse or send zeros. The looper has to be idled after the activity result, or the photo may not be attached yet. The dialog check has to come before the server assertions, so the request has actually completed when I read the stored fields.

No production code needs to change for this. The test only adds imports: the Robolectric `shadowOf`, the intent and package classes, the graphics classes, `Location`, `MediaStore`, the Play services location classes, the new fragment and its binding, and the Java IO, Base64 and List utilities. It should pin down that the coordinates and the photo end up on the server record and that the user sees the success message.